Firmware version checks are spelled in several different ways across the app (`supports`, `isAtLeast`), so it is unclear whether they compare the same thing. One-button info dialogs also go through two different helpers. Both should use a single, clearly named form, so that the firmware gates behave predictably and the code reads the same everywhere.

In `AppUtils`, the motion push for the Fenbevik brand is gated on `enabledMotionPush` together with either `!getFirmwareVersion().supports(108)` or `allowMotion`. Elsewhere, the input listing in `IoItemsLoader` uses `isAtLeast(121)` and `isAtLeast(120)` for the same kind of question. Having two names invites doubt about whether minor versions count. I am moving both call sites to `isAtLeastMajor`, which states that only the major number is compared. This probably matches what `supports` and `isAtLeast` did, but I still need to confirm on `Version` that the threshold stays inclusive. The motion logic must keep its meaning: push on firmware below 108, or when `allowMotion` is set. Any other callers of the old methods also need a look.

The untrusted-certificate path shows a toast when connected and a dialog otherwise. That dialog goes through `showMessageDialog` with no title and no callbacks. New code such as `SaveTask` uses `showConfirmDialog` with the same argument shape, so I am switching this call to match. A test should pin the motion push decision just below and at 108, and the input gate at 121.